The buffet search filter screen no longer lines up with the shared filter code it builds on. The common filter base, the season offer list widget and the condition callback type have been reworked and renamed across the filter fragments. The buffet fragment still uses the old names, so its reset hook and offer list calls no longer match. Bring it in line so it compiles and keeps behaving as it does today: reset clears tags and offer selections, removing a category updates the offer checkboxes, and at most three offers can be selected.

Today the buffet filter fragment extends PriceRangeFilterFragment and leans on three outside pieces. The first is a reset hook, syncSelectedItems, that it overrides. That override walks the selected items from the end, drops the ones that no longer apply, clears the season offer list's selection and then calls super. The second is the season offer list widget, which it drives through notifySelectionChanged, and through renderConditions after the conditions are set. The third is an untyped OnConditionCallback, whose onCallback(Object) casts the argument to the Condition type before passing it on to onConditionChanged. In removeModel it syncs the categories back into the offer conditions and then refreshes the list. It also has a private helper, toConditions, that turns the selected categories into offer conditions.

The shared code is moving to new names, and this class has to follow it. The bookmark filter now overrides a resetFilters hook. The job filter uses ImageLoadingTimeControllerListener as its callback type. The name of that type is unclear for a filter callback, but it is the one the rest of the filters use. Once the base class renames its hook, the override annotation on syncSelectedItems stops matching and the build breaks. The same happens to the widget calls. So I rename the override to resetFilters and make the super call match. I also use the widget's syncCheckBoxes and showLimitedConditions in place of the old refresh and render calls. I still need to confirm those two widget methods do what the old ones did.

For the callback I take the generic form and type it with the Condition class. A raw listener with a cast, the way the job filter still does it, would also compile. The typed version moves the check to compile time and gets rid of the cast, and onConditionChanged already takes a Condition, so it fits. While I'm here, I rename toConditions to toCategoryConditions. It is private, and only the call that builds the offer row uses it, so the new name says what it converts without any risk elsewhere.

Behaviour should not change. The null guard stays: a null condition, or one with no queryName, returns early, which matters because the typed callback can still hand over null. The backward walk in the reset hook stays, and so does the clearSelection call. The limits of three selectable and three shown stay the same. The row is still inserted at child index 2, after addFilterRows has run. The comment in onConditionChanged that names the reset method has to be updated too, or it will point readers at a method that no longer exists.

A test should check four things. First, the reset hook removes items that have no condition text and clears the offer selection. Second, removing a category condition leaves the offer checkboxes matching the remaining categories. Third, passing null, or a condition with no query name, to the callback changes nothing. Fourth, no more than three offers can be selected. Other subclasses of the base class probably need the same rename, and I still need to check them.